The crash-reporting logger still reads the Play Services client and installed versions, the Square-device check and the unit scope's person token through their old property forms. Those APIs now expose accessor functions and a `personToken` field, so the logger needs to follow them. Crash metadata should keep the same keys and values.

Today `CrashReportingLogger` reads `playServicesVersions.clientVersion` and `installedVersion` as properties, checks `X2Build.isSquareDevice` as a property, and writes `scope.maybePersonToken` with a "NULL" fallback. The owners of those types have moved to `getClientVersion()`, `getInstalledVersion()` and `isSquareDevice()` calls, and the scope's token is now `personToken`. I update the call sites rather than adding compatibility aliases, because aliases would leave two names for the same thing. `RealLoggedInFeatureFlagsLoader` gets the same `personToken` rename, and other callers probably need a look too.

The behaviour has to stay the same. The person token can still be absent for a Unit scope, so I keep the `?: "NULL"` fallback and the key is always present. `SQUID_VERSION` is still set only when the device check passes. Each version getter is called once and its result stored, so it makes no difference whether it computes its value on each call. A test should check that `playSvcClient` and `playSvcInstalled` carry the provider's values, that `SQUID_VERSION` is set only on Square devices, and that `PERSON_TOKEN` is "NULL" when a unit scope has no person.